The dialogs in UpdateTimeSlotDialog, namely the pickup date picker and the time slot list, are built through a type whose name, e.a.a.f_2 with its d_2 builder, is unclear, and through one-letter calls such as E, k, v, u, a, y, r and b. Nobody can tell from the code what each call sets, so reviewing or changing these dialogs is guesswork. These dialogs should be written against the material-dialogs library's named builder API, in line with the other screens that build the same kind of dialog. Users should see no change in behaviour.

In the pickup-date branch, the code inflates date_time_view and sets the DatePicker's minimum date to ApiUtils.getCurrentMinut(). It then passes the view to a builder on an unclearly named type. From how the calls are used, the single-letter methods set a title, a custom view, a positive callback, a negative callback, auto-dismiss off, positive and negative button text, and finally build. The positive callback copies only year, month and day into calendar, so the time of day stays as it was, then calls loadTimeSlots() and dismisses. The time slot dialog uses the same builder with just a custom view and auto-dismiss off.

The screens that change alongside this one map the same calls to MaterialDialog.Builder: k to customView, D to title, y to positiveText, r to negativeText, a to autoDismiss, v to onPositive, u to onNegative, b to build. I apply that same mapping here, with title in place of E, since E is given the string from getString(R.string.pickuptime). Doing it the same way everywhere keeps the dialogs consistent and lets the unclear type go away. This file has no import for it, so I write the fully qualified com.afollestad.materialdialogs names inline. That keeps the edit local. Adding an import would also work.

autoDismiss(false) has to stay. With it off, the buttons do not close the dialog on their own, so both callbacks must keep their explicit dismiss() calls. Otherwise the date dialog would stay open after Done or Cancel. The positive callback must still set only YEAR, MONTH and DAY_OF_MONTH before reloading slots. When looking up listView on the time slot dialog, I add an explicit ListView cast. That is probably because MaterialDialog's findViewById returns a plain View rather than a generic type, so it needs checking when it compiles. The other path, the DatePickerWithNow dialog, does not use this builder and stays as it is. The other callers of the old type in the project still need a look so none are left.

A test should check several things. The date dialog shows the pickup time title with Done and Cancel. Done changes only the date part of calendar, triggers loadTimeSlots() and closes the dialog. Cancel just closes it. The time slot dialog builds with its custom view, and its listView is found and gets the adapter.